The reader's light and background menu no longer matches the layout-config and activity APIs it depends on. The calls that read the list of available backgrounds and the currently selected background use names the config no longer provides. Switching from night back to day also needs to reapply the reader's window settings, not just repaint this menu. The goal is for the menu to compile again and behave correctly.

Today the light menu gets its background choices from getLayoutConfig().getBackgroundModes() and hands that list to the three background click listeners. When night mode is toggled it reads the active background through getBackgroundMode(readerActivity). The sibling menu fragments are being moved onto the renamed accessors getBackgrounds() and getCurrentBackground(readerActivity), so this fragment has to follow or it won't build. Both are straight renames. The list type and the BackgroundMode return type stay the same, so the click listeners and the brightness logic that follows don't need to change.

The part that needs more thought is the night-to-day path. It currently sets nightMode to false, saves APP_NIGHT_MODE, applies SkinManager.Skin.DAY, and then calls only updateSkin() and updateViews(), which refresh this fragment's own widgets. I want that path to call applyWindowSettings(readerActivity) instead, so that leaving night mode goes through the same window-level reapplication as the rest of the activity rather than a local repaint. I still need to confirm that applyWindowSettings covers what updateSkin and updateViews did, such as the selected states and colours. If it doesn't, the menu could show stale visuals after switching to day. The order afterward stays as it is: save READER_ENABLE_NIGHT_SCREEN_LIGHT as false, then setMenuVisible(true). A test should toggle night off and check that the day skin is applied, the menu views show the day state, and the stored night flags are both false.